The map-zone model is called `ScreenItem`, which says nothing about what it holds: a zone drawn on the map and whether it can be tapped. Rename it to describe what it is, so the UI states, reducers and fragments that build or check it for taps read clearly.

Right now `RentalVehicleUiState` keeps its zones as a `List<ScreenItem>` and requires them in its constructor. `SharedVehicleUiState`, `PickupViewState` and several reducers do the same. `ScreenItem` is a data class wrapping a `Zone` and an `isClickable` flag. Its doc calls it a zone drawn on the map, and the fragments' tap handlers test `model is ScreenItem` before dispatching `ZoneAnnotationTapped`. The name is so generic that it hides this meaning. A typealias or a wrapper would keep the vague name in use, so I am renaming the class outright to `ZoneAnnotation` and moving it.

This is a pure rename, so the field, constructor and behaviour stay the same, including the null-check on `zones`. Every reference has to follow: the field types and `getZones` in the UI states, the `PickupViewState.annotations` type, the constructor calls in the reducers and presenter, and the imports and `is` checks in the fragments. Any test should still show that a tapped zone annotation dispatches its zone, and that the clickable flag survives construction. The tests need the same rename. The remaining usages still need a search to be sure none are missed.